When ModelTestActivity is recreated, for example after rotation or after the process is restored, the test screen ends up with duplicate Xingce and Shenlun fragments. The restored fragments that are already attached should be reused, so each fragment exists once and its state survives.

Right now initData always builds fresh instances with ModelTestXingceFragment.newInstance() and ModelTestShenlunFragment.newInstance(). A brand-new fragment is never added, so the isAdded() guard always passes, and the Xingce fragment is added to fl_show under its class simple name every time. After recreation, the FragmentManager has already restored the old fragment into that container. We then stack a second copy on top of it, and the field points at the new copy instead of the one that is showing. I'll first look up each fragment by the same tag used when adding it, and only call newInstance() if the lookup returns null. Then the existing isAdded() check means something again, and I'll update its comment to match.

The Shenlun fragment waits until its tab is clicked, so after a restore it may or may not exist yet. The lookup handles both cases. The tab-switch code that adds or shows shenlunFragment still needs a look: it should use the same tag and rely on isAdded(). The test should recreate the activity, once with only Xingce shown and once after opening the Shenlun tab, and assert that each tag maps to exactly one fragment in fl_show.